The request headers and hashed password parameters across the networking layer and several settings screens go through a helper, CommonUtils2.md5Hex, and the project is standardizing on a single MD5 utility. I want every signature header (SIGNU, SIGNP) and every hashed password to be produced through that one shared helper, with the values the server sees left unchanged, so that request signing stays consistent and everything builds against one source.

In ApiRequester, both request-building paths set PLATFORM, THIRDPLATFORM, VERSION and TOKEN headers and compute SIGNU by hashing the url concatenated with the token. The first path takes the token from AppPrefs.getToken() and sets SIGNP to the raw extra string, or empty. The second path uses the passed token and sets SIGNP to a hash of returnJson. All the hashing goes through CommonUtils2.md5Hex. I am moving these calls to Md5Utils.md5String. That matches what FormRequest, GsonRequest and the password fragments are switching to, so one helper computes every signature and the token-refresh path, which re-signs SIGNU on expiry, produces the same hash as the initial request. I am not adding a local hashing routine here. A copy would drift from the one the retry path uses.

The main risk is output format. The server compares SIGNU and SIGNP literally, so md5String probably has to return the same lowercase hex string md5Hex did, including for empty input and for non-ASCII text in returnJson. I still need to check how it encodes characters. A test should hash a few fixed strings through the new helper and compare them with known digests. It should also confirm that both ApiRequester paths build identical SIGNU values for the same url and token.